The encoded-packet type is still called Frame while its builder is MediaBufferBuilder, and the builder offers several names for registering a release callback (setOnRelease, setDisposer, setReleaser). Filters and sources should use one buffer type, MediaBuffer, and one release-registration call, so the pipeline API reads consistently.

In this encoder, process takes and returns a Frame. The encoded packet is built through MediaBufferBuilder, which exposes only encodeResult.size bytes of outputBuffer. A setOnRelease lambda calls STDLib.alignedFreeNullable on outputBuffer. Other filters and sources do the same job under different names: setDisposer, setReleaser, or setOnRelease. The rename means every override of process, process2 and produce has to change together with the base classes. Otherwise @Override stops compiling. Metadata propagation moves from Frame.Propagation to MetadataMode as well.

Here I only swap the import, change the process signature to MediaBuffer, and register the free callback through setFlags. The name is unclear for something that takes a release lambda. I still need to check that the builder really treats that lambda as the release hook, and that it is not stored as some other option. If it is not, outputBuffer leaks. A test should encode one frame, release the returned packet, and check that the native buffer is freed exactly once. It should also check that the packet still reports only the encoded size.